When reader sessions are stored for the statistics sync, a video session must come back still marked as a video and still carrying its page count. The sync sends each stored session to its own service, so losing either value sends the session to the wrong place or with wrong data. This needs a test that guards it.

The engagement tests currently drive the statistics screen through the UI and check totals such as "Titles used". Nothing checks that a session written to storage can be read back unchanged. The sync depends on that round trip: it reads stored sessions back and routes each one to a service based on its fields. If `isVideo` or `pages` is dropped or defaulted when `StatisticsRepositoryImpl` persists an `EventData` and then exposes it through `readerEvents`, a video session would go to the wrong service.

I am writing a small test that works directly on the repository instead of through the UI, so a failure points at storage and not at rendering. It saves one event with `isVideo = true` and `pages = 3.0`, reads `readerEvents.last()`, and compares the two fields as one pair so a single assertion covers both. Using `last()` avoids assuming the list is empty beforehand. I still need to confirm that the repository can be built with no arguments in this Robolectric and Koin setup.